The methods on the FavoriteActions interface have favorite-themed names and misleading parameter names, such as addFavoriteById and sendFavorite, yet they actually load user info, send rewards, post to URLs and so on. Callers like the reward flow read wrongly. The methods should be named for what they do so the request chains can be understood.

In this fragment, the reward click calls sendFavorite(finalReward, refreshTid, null, 128). On success of 128 it calls addFavoriteById(129), and 129's success shows the toast. FavoriteDispatcher just forwards sendFavorite to favoriteHandler.sendReward and addFavoriteById to favoriteHandler.loadUserInfo. The interface names hide the real operations, and the parameter names (reson, json, rows) are meaningless. Even the comment here has to say "addFavoriteById with flag 129", which tells a reader nothing about what is refreshed.

I'll rename the interface methods to match the handler methods they delegate to: loadUserInfo, sendReward, loadReplyList, checkIndexImage, postToUrl, downloadImage and changeIdentity. Each request-code parameter becomes requestCode. This is a pure rename. The argument order and the 128 and 129 codes stay the same, so behaviour does not change. Every implementer and caller has to be updated together, including the activities and LoginActivity's doc comment. A compile of the whole project is the main check. A test could confirm that the reward path still sends 128 and then 129.